The teacher's homework summary screen uses the visitor dashboard binding, but its code expects the list under the name `recyclerList`, while the binding only exposes it as `recyclerView7`. The binding should also offer the list under the name the homework summary uses, so that screen can reach it.

The binding class holds the list as the public final field `recyclerView7`, set once in the constructor. The implementation binds it to the view with id recyclerView7 in fragment_homework_summary. The homework summary fragment probably refers to the list as `recyclerList`. Renaming the existing field would break any caller that already uses `recyclerView7`, and that still needs checking. So I will add a second public final field, `recyclerList`, and assign it in the same constructor from the same `recyclerView7` argument. Both names then point to one RecyclerView instance, and no layout id or view lookup changes.

Since both fields are final and set from one parameter, they cannot drift apart. The implementation's constructor call stays as it is, because the constructor signature does not change. A test should inflate the layout through the binding and check that `recyclerList` and `recyclerView7` are the same non-null object.